The offline-action classes now live in the `actions` package. There `OfflineAction` exposes `actionId`, `actionOnItem` and `data`, and collections carry their server id as `collectionId`. The collection repository and the save, vote and comment paths still use the old `itemId`, `body`, `id` and `app.offline` names, so they no longer compile. They need to build against the current model again, with the same queued payloads and the same collection matching as before.

In the repository, a removal or toggle of an article against collections builds an `ArticleCollectionAction`. It sets `itemId` to the article id. It sorts each collection by its offline id: offline-created ones go into `offlineCollectionIds`, the rest go into `collectionIds` via `collection.id`. Then it fills `body` with the article id and the comma-joined id sets. Later, when it looks up a collection in a JSON array, a collection whose `id` is empty is matched on `offline_id`, and the rest on the `"id"` string. None of `itemId`, `body` or `collection.id` exists on the current `OfflineAction` or collection model.

I'm going to rename these in place rather than add compatibility accessors on `OfflineAction`, because every caller has to move to the single model anyway. `itemId` becomes `actionOnItem`, `body` becomes `data`, and the collection's `id` becomes `collectionId`. The `@JvmField` on `data` probably matters for any Java callers. The same sweep is needed in `CollectionSaveCall`, `VoteCall` (which also reads `action1.id`, now `actionId`), `CommentSendRunnable`, `PostCommentCall`, and the click listener's imports and its `UpdateCollectionBody`. The logic itself stays untouched, including the `offlineId!!` assertion and the empty-set-to-empty-string joining. A test should check that the JSON keys of the queued action are unchanged, and that collections are still matched by offline id when `collectionId` is empty and by server id otherwise.